In the chat list, the "modify address" button on this order message still shows after the user has confirmed the address, whenever changing the address is allowed. It should be hidden when the address is confirmed or when changing the address is not allowed. Otherwise users are offered a change they shouldn't make.

In this message type the adapter sets tvModifyAddress twice. First it hides it when is_sure_address == 1, then immediately calls setGone again with can_change_address == false. The second call replaces the first. So a confirmed address with can_change_address true leaves the button visible. The existing comment even admits that the later call overrides the is_sure_address check. That override is the bug: both conditions should hide the button.

I'm folding both conditions into the final call, joined with ||, and updating the comment to match. I could delete the earlier setGone as now redundant, but it is harmless. Leaving it keeps the edit small. Note that can_change_address == false is an equality against false, so a null value does not hide the button; only an explicit false does, same as before. A test should check the three cases: confirmed with changing allowed gives hidden, unconfirmed with changing not allowed gives hidden, and unconfirmed with changing allowed gives visible.